Loading Dorbelia-provider groups in OrganizationGroupsLoader goes through an unclear extension `b` imported from `settle.b` to reach the "groups" collection under the application data document. It should use the ordinary collection lookup instead, so the path is readable and no longer leans on that odd helper.

When the provider is ProviderOrigin.Dorbelia, OrganizationGroupsLoader builds groupsRef by calling `b("groups")` on `firestoreRefs.applicationDataDocument`, and that function comes from the `settle.b` import. What `b` does is unclear from its name. The comment beside it says Dorbelia groups live under the application data document, so the plain `collection("groups")` call on the document reference says the same thing directly. I'm making that swap and dropping the `settle.b` import, since nothing else in this file appears to need it. The `Nb.n` import is equally unclear, but I'm leaving it alone for now. The branch for other providers, which uses `identityProviderGroups(provider)`, stays as it is.

I still need to confirm that `b` really just resolves a subcollection and adds no other behavior, and whether other files use it or can stop importing it. A test should check that for the Dorbelia provider, groups are read from the "groups" collection under the application data document, and that other providers still use their identity-provider collection.